The resold cell ad layout shows up to three ads, but when it is filled with fewer than three, the leftover slots are not cleared. They keep the image and click handler from whatever was bound before, so users can see and tap stale ads that are no longer in the list. Unused slots should be blank and not respond to taps.

Right now the binding method always fills firstTagLayout from the first ad. It fills secondTagLayout only when adCount > 1, and thirdTagLayout only when adCount > 2. When there are fewer ads, those branches are skipped, and the existing comment says so: the slots keep their earlier image and any click listener. Because this view is probably reused across data updates, a slot that once held an ad keeps showing it, and its listener still fires onSecondAdClick or onThirdAdClick with an ad object from an old list. That is the bug.

I'll add else branches that hide the unused slot and set its click listener to null. In the populated branches I'll set the view back to VISIBLE, so a slot hidden on one bind comes back on a later bind with more ads. I'll use INVISIBLE rather than GONE so the first ad's position and the row's spacing stay the same whatever the ad count. Nulling the listener matters even while the view is hidden, because it drops the reference to the stale ad. I'll also update the comment. A test should bind three ads, then one, and check that the second and third slots are invisible and have no click listener. It should then bind three again and check that both slots are visible and clickable.